The list footer's loading binding never gets its view model. Code that sets the footer's variable by the footer's own id gets false back, and the footer stays unbound. The binding should accept the footer's id and report changes under that same id.

Today DefaultLoadingBindingImpl compares the incoming id in setVariable against BR.viewModel, which is 4: the screen's view model id. Its setter also raises notifyPropertyChanged with that id. The footer layout's variable has its own id, 1 in BR, so a caller setting it gets false and the FooterViewModel is dropped. Listeners watching id 1 never hear of a change either. The fix is to use the footer's id in both places. I won't make setVariable accept both ids. That would let a screen view model be cast to FooterViewModel, and it would keep the wrong id alive.

BR needs the new constant, and the common library needs a binder mapper that sends default_loading to this binding. I still need to check that the app's mapper lists it. A test should pin down that setVariable with id 1 returns true and stores the FooterViewModel. It should also pin down that id 4 now returns false, and that setViewModel notifies under id 1.